The follow-recommendation card still calls the SVGA asset loader by its old name, as do many other screens. The loader's call names are being unified, so every caller should use the current names. The charm-number animation on the card must keep loading exactly as before.

In FollowRecommendViewHolder, when the charm number applies, the code makes charmView visible. It then starts an asynchronous load of "custom_number.svga" through SvgaUtils.loadFromAssets. When loading finishes, it sets the resulting SVGADrawable on the SVGAImageView found under IdRes.charm_id_num_view. The SvgaUtils entry points are probably being renamed, so this loadFromAssets call, and the loadFromNet calls elsewhere, would no longer line up. The fix here is a straight rename to loadSvgaFromAssert. The "Assert" spelling is unclear, but callers have to match it exactly.

I could add a deprecated alias under the old name, but that would leave two spellings of the same loader in use. Instead I update every call site together: the follow adapters, the tab fragment, the user page, chat, the gift panel and gift list, the teen patti view and the user info card. The asset name, context and LoadListener callbacks stay the same, so behaviour should not change. The main checks are that the build compiles with no remaining old-name references, and that the charm number still animates on the card.